FetchRequest still depends on the old local ResponseData and Input types. The rest of the code now uses the Apollo API, with Operation.Data and com.apollographql.apollo.api.Input. FetchRequest should use those same types so that copying a request into a builder keeps working with the migrated code.

Today, when FetchRequest copies its fields into a builder, it rebuilds retryPolicy as Input.fromNullable((ResponseData) this.retryPolicy.orNull()). That uses the local input.Input and response.ResponseData. The other code is moving to Apollo types. OptimisticUpdateTask now casts retryPolicy.get() to Operation.Data, and the mutations and queries take com.apollographql.apollo.api.Input and implement wrapData(Operation.Data). If FetchRequest keeps the old types, the value it hands over is probably typed wrongly for those callers. I would replace the two imports with com.apollographql.apollo.api.Input and Operation and cast to Operation.Data. Changing only the cast is not enough, because Input has to be the Apollo one as well.

The comment explains the edge cases. An absent value comes out of fromNullable as a defined Input holding null, not as an absent Input. A present value that is not Operation.Data throws ClassCastException, as before. The other builder copies (noCache, readCache, forceNetwork, storeResult) stay as they are. A test should check that an absent retryPolicy copies over as a defined Input holding null and that Operation.Data survives the copy. The builder's retryPolicy field type probably needs a look too.